The product list screen is written against helpers with unclear short names for logging, dp conversion, preferences, keyboard hiding, the sort-list binder and the tracking check. It also uses an adapter, binding and view-model accessors that the favorites, campaigns and categories screens no longer share. As those screens move to the common, readable helpers, this fragment falls out of step and becomes hard to follow. Bring it onto the same shared building blocks, keeping its behaviour unchanged: filtering, single-choice sorting, the two-column grid spans, search-keyword handling and the screen-view event.

Today the fragment logs through `g_2.a(...)`, converts the 4dp grid spacing with `b.e.a.b.c.a(4.0f)`, writes the "firstopenFilter" flag through `b.e.a.b.k_2.b().i(...)` and hides the keyboard with `b.e.a.b.f_2.a(requireActivity())`. The sort list is built on a binder whose methods are the bare letters `t` and `s`, with an item whose callbacks are the bare letters `c` and `d`. Parameter handling goes through static `AppUtils.addMultiValue`/`joinParams`. Filter and sort data come from `viewModel.getDataSource().filtersLiveData` and `sortLiveData`. The other fragments are moving to the blankj `LogUtils`, `ConvertUtils`, `SPUtils` and `KeyboardUtils`, to `BindingAdapter` with `ClickableBindingItem`, and to extension functions in `app.analytics`. So the plan is to move this file onto the same names rather than keep a second vocabulary alive.

Most of this is a direct rename. `LogUtils.d` takes the same varargs the old log call did. `ConvertUtils.dp2px(4.0f)` feeds `SpacingItemDecoration`. `SPUtils.getInstance().put("firstopenFilter", true)` stores the flag. `getApp2()` replaces `AppUtils.getAppContext()` for `FirebaseAnalytics`. `MainActivity.getInstance()` becomes the `instance` property. `addMultiValue` and `joinParams` become extensions on `filterRequestHashMap`, and `isFavorites` is still passed through. In `applyFilters` the order that matters is unchanged. `requestParams` is set before the channel is signalled, and the sort key is removed and then re-added only for the selected sort item. The key falls back to "" when `viewModel.sorts` has no value, as before. `requestChannel.offer(Unit)` becomes `trySend(Unit)`, the non-deprecated form. Its result was ignored before and is still ignored.

The adapter change needs more care. I swap `ProductsAdapter` for the shared `ProductListAdapter` and, in the `SpanSizeLookup`, use `peek(position)` instead of `getItem(position)`. If this is a paging adapter, `getItem` can kick off loads from inside layout, while `peek` only reads what is present. The span rules stay as they are: viewType 0 takes 2 columns, 1 takes 1, and the comment says 2 and 3 span the full row. The `!!` stays, so a placeholder would still fail here the way it could before. The click handler keeps its own logic and only changes the logging call.

The sort list moves to `BindingAdapter(sortItems, 2)` with `ClickableBindingItem<FilterItemBinding>(R.layout.item_sort)`. The bind and click callbacks become `onBindCallback` and `onClickCallback`, and `register`/`attachTo` replace `t`/`s`. The binding type changes, so the field names change too. The model is read from `filterItem`. The value text goes into `countTextView` and the selected glyph into `labelTextView`. I need to check that the `item_sort` layout really generates `FilterItemBinding` with those ids and that this binding has a `filterItem` variable. If the names are mapped to the wrong views, the sort rows would show the check icon in place of the label.

The tracking gate changes from `FirebaseUtils.isTrackingDisabled` to `AdvertisingIds.isLimitAdTrackingEnabled`. The campaigns screen gates on `AdvertisingIds.isHms` instead, so I should confirm which flag means "don't send screen views" for this screen. The "track_screen" log, the bundle and the "screenView" event name stay as they are. Other pieces have to exist for this to compile. These are `viewModel.filters` and `viewModel.sorts` on `ProductListViewModel`, and `FilterExpandableListAdapter` and `StringHelper` under their new packages. There is also `mapForViewMode`, which I import for use elsewhere in the fragment.

A test should pin down the behaviour around the rename. Applying a sort keeps exactly one sort value under the sort key, or none, and "page_num" is left out of the first request. The keyword path fills the search box and `isFromSearch`. Span sizes match per viewType. Tapping a sort row toggles only that item, clears the others, and triggers the apply button.